The Java handler for purchase-info events in the Plus referral flow no longer matches the Kotlin popup dialog and billing view model it calls, so it cannot be built against them. After a subscription purchase, the latest purchase should still be sent for verification, a failure message shown when there is none, and the dialog marked to wait for user changes.

Right now `accept` casts the object to `PurchaseInfoEvent` and gets a purchase from `event.purchases` through `m.n.e_2.r`, a helper whose name is unclear. It calls `inputs.verifyPurchase` on the view model and sets `dialog.purchaseSubmitted`. The dialog now exposes `restoreSubs` as a `@JvmField`, and `PurchaseVerifyConsumer` checks `dialog.restoreSubs` before it looks at the verified flag. So this handler has to set that same field, or the verify path will never switch to observing user changes. I'll use the event's `getPurchasesResult()`, the view model's `getInputs().onSubscriptionPurchased`, and `CollectionsKt.lastOrNull` to choose the purchase. That matches how the boost consumer already picks one, which is better than writing another helper.

An empty list gives null. The null branch then passes the `product_verification_failed` string and leaves `restoreSubs` alone. Unlike the boost consumer, there is no null guard on the list here. I still need to check whether `getPurchasesResult()` can return null, because `lastOrNull` would throw on it. Tests should cover two cases. With an empty list, the call gets a null purchase plus the failure text and the flag stays false. With several purchases, the call gets the last purchase and a null message, and the flag becomes true.